The message and resources screens look up their ids, menus, strings and layouts through a hand-maintained `AppResources` holder with nested `IdRes`, `MenuRes`, `StringRes` and `LayoutIds` groups. Android's build already generates these same values in the package `R` class. Keeping a second lookup layer means every new menu item or string has to be mirrored by hand, and the two can drift apart. This work is limited to how resources are referenced. Every behaviour must stay the same: the action-mode menus, the dialogs, the snackbars, the typing subtitle and the empty-state texts.

Today the chat media fragment reaches every resource through `AppResources`. It inflates `AppResources.MenuRes.menu_group_media_context` and toggles `action_star`, `action_star_off` and `action_add_to_resources` through `AppResources.IdRes`. Its click handler compares `item.getItemId()` against those same holder constants. Its dialog titles, messages and button labels, and its snackbar texts, come from `AppResources.StringRes`. The sibling fragments work the same way: `ChatMediaFragment2`, `ChatFragment` (which also uses `AppResources.LayoutIds` for the load-more header) and `PersonalResourcesFragment`.

The problem is the duplication. The generated `R` class in `quaridor.connectlybase` already exposes `R.id`, `R.menu`, `R.string` and `R.layout`. A separate holder is one more thing to keep in sync, and its nested names don't match the standard ones. My plan is to drop the `AppResources` import and point each reference at the matching `R` inner class: `IdRes` becomes `id`, `MenuRes` becomes `menu`, `StringRes` becomes `string`, and `LayoutIds` becomes `layout`. The field names stay the same, so `action_star`, `msg_already_added_resource_by_user`, `layout_message_load_more` and the rest carry over unchanged.

I could leave `AppResources` in place as an alias that forwards to `R`. That would still leave two names for one thing, and new code could keep using either. Referencing `R` directly is the convention the toolchain expects and removes the indirection entirely. Any other classes that still import `AppResources` need a look too, and the same change should probably reach them. Deleting the holder itself is worth doing only once nothing references it.

One thing I need to watch is the `if`/`else if` chain on item ids. If `R.id` constants aren't final in this module (library builds, for example), a `switch` would not compile. The existing chain doesn't depend on that, so I keep it as is. Several references are split across lines, such as `getString(AppResources.StringRes` followed by `.msg_already_added_resource_by_user` on the next line, and the same in `showSnackbar` and the `DataBindingUtil.inflate` call. Only the qualifier changes in those. I leave the logic around them alone: the single-message star visibility, the `hasContent` check for add-to-resources, the `mutate()` tint with -1, request codes 11 and 12, and `setStar(1)`.

Edge cases are few, because the values should be identical. The real risk is a name that exists in the holder but has no `R` counterpart. That shows up as a compile error, which is easy to catch. A subtler risk is a holder constant whose value differed from the `R` value. In that case behaviour would change silently. I should confirm the holder was only forwarding before I rely on the swap being behaviour-neutral.

For tests, a check of the action mode should pin down that inflating `R.menu.menu_group_media_context` yields the three toggled items. It should also confirm that star or unstar is visible only when exactly one message is selected, and that add-to-resources appears only for a single message with content. Dialog and snackbar checks should confirm the expected string resources are shown, for example the already-added message with and without a user name, and the delete confirmation with its yes and no buttons. On the personal resources screen, a test should confirm the initial filter is `R.id.action_filter_all` and that the right empty text shows at the root versus inside a folder.